The utility class `mc2` mixes unrelated helpers, so call sites such as the horizontal divider in the QR pairing screen and the list builders in the nav graph are hard to read. Each call should say what it does through a descriptive owner and name, with unchanged behaviour.

At present the pairing screen column in `ComposeLambda2` puts a horizontal divider between two 15-unit spacers by calling `mc2.h(null, 0.0F, ku3.g(4292927712L), composer, 384)`. The same `mc2` class also supplies list builders in `AppNavGraphBuilder` (`mc2.X`, `mc2.Y`), so one opaque class holds unrelated helpers. I plan to split it by concern. The divider composable moves to a `Dividers` holder as `horizontal`, and the list helpers go to `ListsKt` as `asList` and `listOf`. Making the call sites descriptive is cheaper than adding comments, because a comment would not stop the next reader from guessing again.

The move must keep signatures exactly the same. The modifier, the thickness, the color, the composer and the `384` changed-flags value are all passed unchanged, so recomposition and the drawn output should stay the same. Other callers of `mc2.h` probably exist in other screens and need the same update, and whether anything still depends on `mc2` needs a look. A screenshot or UI test of the pairing screen should check that the divider still renders between the spacers with the same color.